The login remote source still implements its own contract with its own method names, while the rest of the networking layer uses the shared `ReactivationApi` contract, which is currently internal. Callers end up depending on two overlapping interfaces for the same reactivation, login and account-status calls. The remote source should fulfil the shared contract directly, so one public interface describes these calls and callers can depend on it alone.

Right now `LoginRemoteSourceImpl` implements `LoginRemoteSource` with `reactivate`, `loginEmail` and `getLoginInfo`. Each builds a call on `AuthApi` and hands it to `retrofitWrapper.executeAsync`, returning the `CallResult` as is. I want the class to implement `ReactivationApi` instead. That interface is declared `internal`, and a public class cannot have an internal supertype, so it has to become public. Its method names differ, so `loginEmail` becomes `refreshSession` and `getLoginInfo` becomes `fetchAccountStatus`, with the same parameters and return types. The underlying `AuthApi` calls (`loginEmail`, `getLoginInfo`, `reactivateEmail`) keep their names. The executor call also changes to `awaitResult`, which probably matches a rename on `CallExecutor` that I need to confirm.

I could keep `LoginRemoteSource` and add a thin adapter onto `ReactivationApi`, but that leaves two parallel contracts for the same three calls, which is the duplication I'm removing. Callers that refer to `LoginRemoteSource` or to the old method names, and any dependency bindings for it, still need a look and probably need updating. Tests should check that each method forwards its arguments unchanged to the matching `AuthApi` call, including `previousToken` and the auth header. They should also check that each method returns the executor's `CallResult` unchanged, including a successful `Void?` reactivation.